The privacy module's network service and host-callback interface use single-letter method names (a, b, c, …). Reading the repository or a host implementation gives no clue which endpoint or callback is involved, and wiring a new host app means guessing what b(), e() or j() should do. I want every method on these two interfaces to have a name that says what it does: fetching account auth, opening a web page, enabling push and so on. Runtime behaviour and the repository's public functions should stay exactly the same.

Each function in PrivacyRepository switches to Dispatchers.IO and forwards its arguments to one API service method: c, e, g, d, f, b or a. The list fetches pass a fixed "1" as the second argument. Nothing else happens there, so the only problem is readability. To map a repository function to its endpoint, you have to open the service declaration and match it by signature. The host side has the same problem. PrivacyHostService exposes b, e, i, j and k, and EmptyPrivacyManager and PrivacyServiceImpl override them. Callers such as AccountViewModel and PrivacyUtils call listener.b() and listener.e(...) with no hint of meaning.

I'll rename on the interfaces themselves and not add descriptive wrappers. Wrappers would leave the opaque names as the real contract and double the surface. The service methods become fetchAccountAuth, fetchAccountAuthList, removeAccountAuth, fetchPrivacyPolicySettings, fetchSystemAuthList, fetchLatestTerms and updateAuthStatus. The host methods become cityCode, openWeb, login, disablePush and enablePush. The repository keeps its own public names, including submitAccountAuth, so its callers don't move. Argument order and the literal "1" stay untouched. That includes fetchLatestTerms(defaultVersion, "0") in PrivacyUtils, which passes the lazily read cityCode() value as the first argument.

Every implementer and call site has to follow. That means both host objects, the two lazy fields reading the listener, the openWeb call for the privacy policy, and probably other callers of login, enablePush and disablePush in files I still need to check. The service declaration's endpoint annotations must stay bound to the same paths, so each old letter needs care to land on the right new name. Two to watch are g→removeAccountAuth and b→fetchLatestTerms, since b was also a host method name. A test should pin down that each repository function still reaches the same endpoint with the same arguments, including the fixed "1", and that EmptyPrivacyManager's push methods still return a fresh LiveData holding false.